The application class no longer fits the rest of the app. It imports the device-brand and permission helpers from packages that have moved under app. Its startup and permission-popup calls go through helpers with unclear one-letter names, so nobody can tell what they do. After the current user is fetched, the stored user id is always wiped, even when the fetch succeeds. Other code also needs to know when the app comes to the foreground, and it reads the application instance, server time and background flag in several call forms that the class does not offer.

Today `attachBaseContext` calls `b_2.l(this)` right after `super.attachBaseContext`. The permission popup is built through a chain like `wo.c_2.b_2(topActivity).L(false).M(false).R(false).p0(zo.c_2.Bottom).n0(zo.b_2.TranslateFromTop).r(permissionDialog).J()`, and `dismissPopup` calls `permissionDialog?.o()`. Where and when these run makes their meaning plain enough. The startup hook is MultiDex installation. The chain is an XPopup builder: two dismiss flags, a shadow flag, a position, an animation, a custom view, then show. The dismiss call is the popup's `dismiss`. I will call `MultiDex.install`, `XPopup.Builder`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `popupPosition`, `popupAnimation`, `asCustom`, `show` and `dismiss` by their real names. I keep each argument and the split between branches: the type 6 branch turns off back-press and outside-touch dismissal, and the other branch turns off only the shadow.

The imports for `DeviceBrand` and `hasPermission` point at `common` and `permission`. Those helpers now live under `app.common` and `app.permission`, alongside `LocalCache`, which this file already imports from `app.common`. I only need to repoint those two imports. `JsonUtils`, `PushTokenReporter`, `ThreadPool` and the user trackers keep their current paths.

The user-id bug is in the block that loads the user info. It ends in `.also { mUserId = "" }` on the result of a `runCatching`-style block. `also` runs no matter how the block ends, so the uid set a moment earlier from `UserManager.getInstance().userInfo` is wiped every time. The intent is clearly to fall back to an empty id only when the fetch throws, so this becomes `.onFailure { mUserId = "" }`. On success the uid stays. On failure it is cleared as before.

For the foreground signal, I set a shared `AppForegroundState` from the process lifecycle `onStart`, next to `inBackground = false`. It is a small object with a volatile flag whose setter stays inside it. Code that does not hold the application, such as push handling, can read it without reaching into `BaseApplication`. I still need to check the matching `onStop` in this observer. If it does not call `setForeground(false)`, the flag will stay true once set, and that should be fixed in the same pass.

Callers elsewhere reach the application in several forms: `getInstance()`, `getInstance2()`, `instance()`, `getContext()`, `appContext`, a `getServerTime()` getter, and `isInBackground` both as a property and as a call. Renaming every call site would touch many files, so I add thin accessors that all return `instance`, `serverTime` or `inBackground`. Kotlin already generates JVM getters named `getInstance`, `getServerTime` and `isInBackground` for the `instance` property, the `serverTime` var and the new `isInBackground` val. Explicit functions with the same names would clash on the JVM. That is why those accessors get a `@JvmName` (`instanceOf`, `serverTimeOf`, `isInBackgroundValue`), which keeps Kotlin callers working by name.

Tests should pin down a few things. A successful user fetch leaves `mUserId` equal to the fetched uid, and a thrown fetch leaves it empty. Starting the process lifecycle marks `AppForegroundState.isForeground` true. For type 6, the popup is skipped when `READ_PHONE_STATE` is already granted. Otherwise it shows at the bottom with the top-translate animation and no shadow. `dismissPopup` with a null dialog does nothing. All the instance accessors return the same object as `instance`.